Parameter and field names in the image and touch dispatch code are misleading. An image view is called `imageLayout`, and an `ImageHost` is called `manager`. These names suggest the wrong kind of object. The names should match their types so the code reads correctly, with no change in behaviour.

In `ImageDispatcher`, the anonymous `ViewImageTarget<GravityImageView>` overrides `setResource` and `clearResource`. Each takes a `GravityImageView` parameter named `imageLayout` and passes it to `onImageLoaded` or `onImageError`. The value is a view, not a layout, so the name misleads anyone reading the load callbacks. The same problem shows up in `TouchDispatcher`, which stores an `ImageHost` in a field and constructor parameter called `manager`. `findDelegate` uses it to reach `getRegistry()` and `getDataStore()`. I'm renaming the callback parameter to `view`. Elsewhere, `manager` becomes `host`, renamed consistently across the field, the constructor and both uses in `findDelegate`.

This is purely a rename. Method signatures keep their types, and each override still forwards the same arguments, including `evented` and `placeholder` on the loaded path. No test needs to change. The existing tests for image load/error callbacks and touch delegate lookup should pass unchanged, and that is the check that nothing moved beyond names.